The package component class tracks presence, update-check and download-type state with bare integers: 0, 1 and 2 for presence, 0x20 and 4 for the patch and release update bits, and 0 for resets and defaults. Readers have to guess what each number means, and the same literals are repeated in the firmware, software and database classes, so they can drift apart without anyone noticing. The code should say what each state means while keeping every value, and so the behaviour, exactly as it is. A local that holds a Note but is named like a string should also get a fitting name.

Today the component sets m_iCheckPresence to 2 when the other component has the same release and the same patch, and to 1 when only the marketing release matches. The three state fields start at 0. During checkUpdate, a newer patch ORs 0x20 into m_iCheckUpdate and a higher release number ORs in 4. The comments rely on these being separate bits, so that a patch and a release update can both be recorded. clearCheckUpdate puts the field back to 0. Nothing in the code ties these numbers to a meaning, and the firmware, software and database classes use the same literals.

I want to replace each literal with the matching named constant: CheckPresence_None, CheckPresence_Release and CheckPresence_Patch for presence, CheckUpdate_NoChange, CheckUpdate_FWPatch and CheckUpdate_FWChange for update results, and DownLoadType_None for the download default. I could add private constants inside this class. I'd rather use shared names, because Firmware, Software and DataBase move to the same names and ComputerFile compares a result against the release-change value. One definition keeps all of them in step. I still need to check where these constants are declared, probably the engine constants interface, and that this class can reach them.

The main risk is a value mismatch. The constants must equal the old literals exactly: 0, 1, 2, 0x20, 4, and 0 for the download default. A wrong value would quietly change which updates get offered, and the |= usage only works if FWPatch and FWChange are distinct single bits. Software uses separate MX bits, 0x10 and 1, so I should also confirm that the FW and MX constants do not overlap. The rename of sNote to clNote in getPatchUpdateNote only changes a local name and has no effect on behaviour. Separately, Firmware's setDabaBaseRelease becomes setDataBaseRelease, so its callers probably need updating.

A test should pin the observable values. A same-release, same-patch presence check gives 2, and a release-only match gives 1. A component that receives both a newer patch and a higher release ends with 0x24. clearCheckUpdate resets the field to 0 and nulls both candidates. A fresh instance reports 0 for all three states.